Across the app, view lookups are still written with explicit casts, such as `(TextView) footer.findViewById(...)`, in the order detail screen's header and footer setup, in other order screens, and in several popup windows. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings that bury more useful ones. The aim is to clean this up consistently across the codebase so lookups read simply and the warnings go away. Runtime behaviour must stay exactly the same: every screen binds the same views and shows the same text.

In `Order_Xq_Activity`, `initFooter` and `initHeader` get each `TextView`, plus one `RelativeLayout` for the status row, by calling `findViewById` on the passed-in header or footer view and casting the result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the variable being assigned. That makes the cast a no-op at compile time, and lint reports it as redundant. The rest of each method only sets text, sets visibility (the status row is forced to `View.VISIBLE`), and reads fields from `OrderXqBean.DataBean`. None of that depends on how the lookup is written.

The fix is to drop the cast and keep the declared type of each local variable. I could instead use the base activity's `$` helper, but these lookups run on an inflated header or footer view, not on the activity, so `$` does not fit here. Using it would also change the style without any gain. Plain `view.findViewById` with an inferred type is the smallest change and the easiest to review. It matches what I'm doing in `DingDanActivity`, `PtOrderActivity`, and the popup classes (`ChoseShopPop`, `ChosePopWindow`, `DeletePopupWindow`, `XqPooWindwow`, `Md_PopWindow`). `MyBaseAcitivity.$` keeps its generic signature but drops its own unchecked cast, since `findViewById` already returns `T`.

Edge cases are few. The casts are removed only where the result goes straight into a variable whose type matches the layout's view type, or is returned as `T` from `$`, so nothing new becomes ambiguous. The runtime check still happens in the same place: the generic erasure inserts a checkcast at the assignment. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at that line, as before. Where a lookup is chained without assignment, such as the `setVisibility` calls on `ll_order_detail` in `PtOrderActivity`, there was no cast to begin with, so nothing changes there. This all depends on compiling against an SDK level where `findViewById` is generic. That is probably already the case, but I should confirm `compileSdkVersion` before relying on it.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens still show the same text. In the order detail screen, the header should show the name, mobile, shop, date, technician and a visible status row, and the footer should show the time, order number, message, and "暂无" for an empty message. Any other casts left elsewhere in the codebase still need a look so the cleanup is consistent.